The wallpaper details bottom sheet and its adapter carry a Palette in fields named `listener`, and the adapter keeps its grid layout manager in a field called `d`. Neither name says what the field holds. The Palette is not a listener. It is the source of the color swatches the adapter shows, and `d` tells a reader nothing. This makes the fragment, the adapter and the span-size lookup harder to follow and easy to misread. I want these fields, parameters and the comments that describe them named for what they actually are, with no change in behavior.

Today WallpaperDetailsFragment holds a `wallpaper` and a Palette field named `listener`. Companion.newInstance sets both on the fragment and on the lazily created WallpaperDetailsAdapter, calling notifyDataSetChanged after each. The lazy initializer builds the adapter from the fragment's `wallpaper` and `listener` at first access. The setup code stores the GridLayoutManager on the adapter's field `d`, and SectionSpanSizeLookup reads `adapter.d` to give section rows the full span count. Inside the adapter, `swatches()` returns `listener.getSwatches()` or an empty list. So `listener` really is the palette that supplies the swatches, and `d` is the layout manager.

The problem is purely one of naming. `listener` suggests a callback, and `d` is opaque. I plan to rename the Palette field to `palette` on both the fragment and the adapter. I will also rename the matching constructor and newInstance parameters, and rename `d` to `layoutManager`. I am choosing a straight rename over something more structural, such as passing the palette only through the constructor or dropping the field assignments in newInstance. The comments already explain why the double assignment is needed: the first call to getWallpaperDetailsAdapter in newInstance builds the adapter while the palette is still null. Reworking that order is a separate concern and could change when notifyDataSetChanged fires.

The fields are public, so every reference has to move together. That covers the fragment's newInstance and lazy initializer, the layout setup in the fragment, the adapter's fields, constructor and `swatches()`, and SectionSpanSizeLookup's getSpanSize. I also need to update the Javadoc on newInstance and the comment above the lazy initializer so they say "palette" instead of "listener". Any other callers that touch `listener` or `d` on these classes still need a look before building, because a missed one would only show up as a compile error.

Behavior should be identical. A null palette still yields an empty swatch list. A null layout manager still gives every item a span of 1. Section items still take the full span count once the layout manager is set. A test should pin down those three behaviors. It should also check that a fragment built through newInstance ends up with the given palette on its adapter, so the swatches appear.